Download progress goes wrong for large files. Once a download has passed roughly 21 MB, the percentage reported by `getProcess` becomes nonsense, often negative, because the calculation overflows. For example, 25 MB of a 30 MB file should read 83%. Progress must stay proportional for any file size that fits in the existing counters.

A separate problem: if reading or writing fails partway through a download, the network stream and the local file are left open. Both should always be closed when the download ends, whether it succeeds or fails.

`getProcess` computes `(currentFileLength * 100) / remoteFileLength` entirely in int arithmetic. The multiplication by 100 overflows once `currentFileLength` exceeds about Integer.MAX_VALUE / 100, which is a little over 21 MB. Past that point the intermediate value wraps, and the displayed percentage jumps to a wrong or negative number. The fix is to do the multiplication in long, as `currentFileLength * 100L / remoteFileLength`, and cast the quotient back to int. The quotient is at most around 100 whenever current does not exceed remote, so the cast is harmless. The existing cap of 99 and the zero-length guard stay as they are.

There are a few alternatives. Dividing before multiplying loses precision. Floating point works but adds rounding questions for no benefit. A long intermediate is the smallest exact change.

The download loop opens `conn.getInputStream()` and writes to `rndFile`, but it only closes both after the loop and the final progress submit. Any IOException from `read` or `write` skips the closes. I'll wrap the stream acquisition, the loop, and the final `submitIntToShare` and println in a try block. A finally block then closes `inStream` if it was obtained, and always closes `rndFile`. The stream has to be declared null outside the try so the finally block can see it. Behaviour on the success path is unchanged: same buffer, same every-100-reads progress save, same final submit.

A test should pin the overflow case with concrete numbers: remote 30 << 20, current 25 << 20, expecting 83. It can set both values through `resetRemoteFileInfo` and `resetCurrentInfo`. Those probably persist through `Database.shareOperate`, so the test needs to install a `ShareOperateUtils` on a Robolectric application first.